The screen UI code has confusing names. In OptionsScreen, the ClickListener callbacks for the done button and the music and sound slider knobs call their InputEvent parameter "actor", although it is an event, not an actor. Sibling screens such as PauseScreen have the same problem, and LevelCompleteScreen has field names that do not match what the fields hold. Rename these so each name says what the thing is. Behaviour must stay exactly the same, so the UI code is easier to read and change safely.

In OptionsScreen, three anonymous ClickListener overrides name their InputEvent parameter "actor". These are the touchUp on doneButton and the touchDragged handlers on musicKnob and soundsKnob, and each passes that parameter straight to super. This is misleading, because scene2d listeners deal with actors, events and listener-local x/y. A reader could think the value is the listened-to actor and call actor methods on it. The fix is to rename the parameter to "event" in all three, including the super calls. The bodies never use the parameter beyond forwarding it. The knob handlers read Gdx.input directly and convert through screenToLocalCoordinates on the slider, so nothing else in the method refers to it.

I'm renaming rather than, say, pulling out a shared listener class. Each handler does different work, and a pure rename keeps the signatures valid @Override targets with no chance of changing behaviour. The same rename belongs in PauseScreen's three button listeners. In LevelCompleteScreen, the unclear field names should become descriptive ones, such as congratulationImage and bestComboRow. Every use of those fields in that class has to be updated too, and code elsewhere probably touches some of them, which still needs a check. No logic changes, so successful compilation plus a quick manual check of the done button, slider dragging and pause buttons should be enough. There is no new behaviour to pin down with a test.